Our UI code is full of message lookups that pass an empty argument array just to fetch a plain string, like `Messages.get(key, new Object[0])`. This is noisy, hides the lookups that really do substitute arguments, and invites copying. Every lookup that has no arguments should pass only the key, and the labels, borders and titles it produces should read exactly as they do today.

In this settings panel, the titled border, the two labels in `createLocalePanel`, and the per-unit border message all call `Messages.get` with a key plus `new Object[0]`. The array carries nothing. The trailing argument is probably a varargs parameter, so calling `Messages.get(key)` should bind the same way and give an empty array. If so, the rendered text cannot change. I still need to check the signature. If it is a fixed `Object[]` parameter rather than varargs, a single-argument overload must exist first, or the shorter call will not compile. The same pattern appears in other panels and dialogs through `Messages.get`, `Messages.text` and `Messages.format`, so I'll clean them all up together and leave no stragglers.

The alternative is a new helper with a different name. I'd rather not, because the existing call with only the key is the natural form and needs nothing new. One edge case is a call that builds its key by concatenation, `strings[12] + name`. Removing the array still leaves a one-argument call, so it works the same. A test should pin down that resolving a key with no arguments returns the same text as before, including keys that contain placeholder-like characters.